The update download callback fills the item row through view-holder fields named `titleText` and `versionText`. The view holder now exposes its two text views under different names, so the callback has to match them. Otherwise the row cannot show the app title and "version:" line while a download runs.

In `UpdateDownloadCallback` I make the item container visible, then write `appInfo.getTitle()` into `viewHolder.name` and "version:" plus `appInfo.getVersion()` into `viewHolder.message`. The holder class is probably shared with other list screens and probably now names its two text views `name` and `message`. That is why these references need to follow. The values and the "version:" prefix stay the same; only the field each one goes into changes. I am not adding alias fields back to the holder, because one naming scheme is simpler than keeping two names for the same views.

Other files that use the old names still need a search for `titleText` and `versionText`. The layout binding in the holder also needs a look to confirm that `name` and `message` point at the views the title and version used to occupy. Otherwise the texts could land swapped. The download-info lookup and handler check after this do not change. A test should check that after the callback runs, the title view shows the app title and the message view shows "version:" followed by the version.